On the owner hub listing, the photos screen has no coverage in the screen tests. Owners need to add gallery photos to a car's listing and remove them. When the first (primary) photo is removed, the next remaining photo should move to the front and be marked primary, so the listing never loses its cover image. Separately, saving the mileage allowance should close its sheet once the value is stored, so the next listing field can be opened cleanly. Both behaviours should be pinned by end-to-end screen tests against the stubbed vehicle API.

The listing screen test already walks through several owner hub fields: instructions, mileage allowance, daily price and features. Each one opens the field, edits it, saves, and waits until the stubbed `api/v1/vehicles/205` result reflects the change. For mileage, the test currently grabs the fragment's view inline, saves 175, waits for the value to appear in the API result, and then opens the daily price sheet straight away. Nothing checks that the mileage sheet has gone before the next one opens. I want the mileage sheet to close after a successful save. To assert that, I keep a reference to the `OwnersHubMileageAllowanceFragment` itself and then wait for `!sheet.isAdded()`. That also stops the price step from racing a sheet that is still on screen.

The larger gap is photos. `OwnerCarPhotosFragment` is reached from `owner_hub_listing_photos_button`, and it is not exercised at all. The behaviour I care about is what happens when the primary photo is removed. The remaining photos should shift down so the next one sits at index 0 with `primary` set to true. The stub API needs to reflect that, and so does whatever the fragment sends. I will probably have to look at the fragment's remove path and the stub's image handling to make this hold. I also need to check that removing an image reorders the list rather than leaving a gap or a non-primary first entry.

Driving the gallery picker in Robolectric is awkward. I don't want to launch a real picker. Instead I hand the fragment the result it would get. I build a `content://media/external/images/<name>` URI and register an input stream for it on the shadow content resolver, so the upload has bytes to read. Then I call `onActivityResult` with `5500 + box`, `RESULT_OK` and an intent carrying that URI. This mirrors how the picker's result reaches the screen. It relies on the request code being 5500 plus the box index, which I need to confirm in the fragment. If the fragment moves to the activity result API, this helper is the one place to change.

The test counts the images the car already has, `had`, and does not assume the list is empty. It picks into box `had` and then `had + 1`, waiting each time for the image count in the API result to grow by one. It snapshots the array after both uploads. Then it finds `list_car_images_photo_0`, waits until its `add_remove_photo_box_remove_button` is actually shown, and clicks it. Waiting for visibility matters because the button probably only appears once the box has a photo bound, which happens asynchronously after the upload.

The assertions need care when the car already had images. Box 0 is then a pre-existing image, not "front". Removing it should promote whatever was at index 1 in the snapshot, which is what I compare by id. In the empty-car case that is "side", the second photo picked. Either way the check is the same: the count drops back to `had + 1`, the new first image has the old second image's id, and its `primary` flag is true. I compare ids as JSON elements directly, so the test does not depend on whether ids are numbers or strings.

I leave the other field flows as they are, apart from the mileage close check. The new test uses the same `OwnerScreens` helpers for login, opening the car, clicking and waiting, so failures report in the same way. It opens the listing background from the vehicle menu first, because the photos button lives on the listing screen.